The X showroom list gets stuck. If a Sift list request fails or its reply cannot be parsed, the list never loads more pages or reloads until the screen is reopened. Tapping a category while a request is still running is ignored, and a slow older reply can overwrite the newer list. Pull-to-refresh keeps the old category filter. Tapping a recommendation card before data arrives, or card 2 when there is no second item, crashes the app. The list should recover after errors, always follow the latest tap or refresh, and the cards should never crash.

`initXListData` sends the Sift GET request built from `page` and `method_id`. The `isSuccess` field is documented as a "request in flight" flag: it is set before the call and cleared only in `onSuccess` after the reply parses. `onFailure` only shows a toast, and the catch block only prints the stack trace. After a network error or a malformed body, the flag stays true. Every later path that checks `!isSuccess` before calling `initXListData` is then blocked, including the category tap handler near the bottom of the file. So the first fix is to clear the flag in `onFailure` and in the catch.

Clearing the flag alone does not handle the category tap. When a Sift request is still running, the tap resets `page` and `listBeen` but skips the request because the flag is set. The user sees nothing change. I want the tap to always start a new request, so I reset `isSuccess` to false right before the existing guard. That lets two requests overlap, and the older one can reply last and write its rows into the fresh list. To stop that, I keep an int `siftRequest`, increment it when a request starts, and capture the value in a final local. Both callbacks return early when their captured number is not the current one. A stale reply also must not clear the flag, because the newer request still owns it. That is why the early return comes before `isSuccess = false` in `onFailure`. I prefer the counter to cancelling the xUtils handler: the counter needs no handle to the request and covers both success and failure the same way.

Pull-to-refresh resets `page` and replaces `listBeen`, but it leaves `method_id` as it was, so a "refresh" quietly stays on the last category. I reset `method_id` to "" there so refresh returns to the full list. Whatever category highlight the UI shows probably needs to agree with this, and that still needs a look.

The recommendation cards have the crash. The card 1 listener calls `recommendDatas.get(0)`, and the card 2 listener calls `get(1)`. The comments assume hidden or invisible views cannot be clicked. But card 2 is visible before the first reply and stays visible when the reply fails, and `recommendDatas` is an empty list at first. I add guards: card 1 returns when the list is null or empty, and card 2 returns when it has fewer than two items. I also rewrite the card 2 comment so it no longer makes the false claim. In the recommendation success path, I set `ll_recommend_layout` visible when items exist and `cv_card2` visible when there is a second one. A view hidden after an earlier short reply then reappears once a later reply has enough data.

Edge cases:
- A reply that parses but has a non-"200" code already clears the flag, and that stays as is.
- A reply can arrive for a request that was superseded while the user kept scrolling. The number check drops it before it touches `listBeen` or the adapter.
- The click guards treat a null list the same as an empty one, in case Gson returns null.

Tests should cover these cases:
- After a simulated `onFailure` or an unparseable body, a later load can still issue a request.
- A category tap during a pending request issues a new request, and the pending request's late reply leaves the list unchanged.
- Refresh sends an empty `method_id`.
- Clicking either card with zero or one recommendation item does not throw and does not start an activity.